The method that applies a lace border to the collage builds a ratio key such as "4_3" or "1_1" from the current scale ratio. It then uses that key to fill in the border asset path and to look up the padding. Today that key lives in a local variable called `str`, which says nothing about what it holds. Readers have to trace the whole switch to understand it. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the puzzle's extras and returns early if they are null. It then switches on `scaleRatio` and assigns a string key to a local declared as `String str = null`. Each aspect ratio gets its own key, and the square and both original-ratio modes share "1_1". Afterwards every "#" in `borderPath` is replaced with that key, `laceRes.getPadding` is called with it, and the result goes to `mergeView.setLaceBorder`. The only problem is readability: `str` hides the fact that this is the ratio key tying the asset path to the padding lookup.

I rename the local to `ratioKey` everywhere it appears: the declaration, each case assignment, the `replace` call and the `getPadding` call. I considered pulling the switch out into a separate helper that maps scale ratio to key. I keep the change to a rename so nothing about control flow or the early return moves, which keeps the risk near zero. The variable stays initialised to null as before. If `scaleRatio` matches none of the cases, the behaviour is unchanged, and that path probably deserves its own look later rather than being folded into a rename.

Since this is a local rename, no other code needs to change. Any test should pin down that each scale ratio still produces the same border path and the same padding. Original-ratio modes should still resolve to the "1_1" assets.